The guide welcome screen does not set up the page it opens on. The first page's title stays blank, and the guide button does not show until the user swipes away and back. With a single-page guide, the user can never reach the button at all. The first page should show its title and the button state right away. Tapping the guide button repeatedly should also open the tab screen only once, not several times.

The activity wires a SimpleOnPageChangeListener into newsImageSwitcher. Its onPageSelected fills in hotNewsTittle from the current GuideWelcomeEntity and calls setImageBackground. A ViewPager does not report a selection for the page it opens on, so none of that runs for position 0. With one page, no later selection can ever happen. I want to keep the listener as a named local instead of an anonymous argument, register it, and then call onPageSelected(0) directly. That reuses exactly the same setup path and avoids a second copy of the title and button logic. This only runs inside the branch where the adapter is set, so it presumably only applies when there is guide data. I should probably confirm that the list cannot be empty there, or position 0 would be out of range.

Separately, onClick for btnGuide starts the animation and posts a delayed Runnable. Each extra tap during the delay posts another one, so the tab screen can start more than once. Clearing the click listener on the first tap is the smallest fix. A test should build the activity with a single page and assert two things: hot_news_tittle shows that page's title, and btn_guide is VISIBLE straight after setup.